The log screen and its sibling input screens carry small bits of noise. A cast to Date wraps a SimpleDateFormat parse call that already returns a Date. Result handlers also copy the incoming Intent into a throwaway local before reading its extras. The code should be cleaned up so these spots read plainly, with every behaviour left exactly as it is today.

In CalorieAdderLogs, adding a new entry builds its start time by formatting mdtmDispDate with objSimpleDateFormat and parsing the result back. The parse result is cast to Date, but SimpleDateFormat.parse already returns a Date, so the cast adds nothing. In onActivityResult, when resultCode is RESULT_OK, the code assigns data to objReciveIntent and then reads ResultValue1 through ResultValue3 from that alias to replace the settings, basic-info and history controllers. The alias is just another name for data. I can drop both the cast and the alias and read the extras from data directly. This is safer than renaming the local, because nothing else uses it.

The same pattern appears in CalorieAdderInputCalorie's result handler, where ResultValue4 is also read, and in CalorieAdderInputDate's parse of strInputDate. I clean those up too so the files stay consistent. The exception handling around the parse calls does not change, and neither do the RESULT_OK check, the extra keys or the casts to the controller types. No new test is really needed. The existing behaviour should still hold: a new entry starts at midnight of the shown day, and a cancelled input screen leaves the controllers untouched.